The application-level component is a plain abstract class. Dagger never processes it, so nothing builds the app's object graph, and the retained, activity, fragment and view-model components cannot hang off it. It should become a real singleton root component that installs the app's bindings, so that the application and everything below it can be injected again.

Today ServiceComponent has no annotations. It only implements ApplicationInjector, ServiceFactory.Builder, an interface with the unclear name b_2.b_3, and InjectableComponent. No code generation runs for it, so it has no bindings and no way to reach any child component. I am turning it into a @Singleton @Component. It installs ApplicationContextModule, the app's own di modules (AppModule, DataSourceModule, DispatcherModule, CoroutineScopeModule, ManagerModule, ViewModelModule, ScreenModule) and AndroidInjectionModule. I keep ApplicationInjector so the application itself can still be injected.

For the link to the retained scope, I include ViewModelComponent2.BuilderModule, and the root implements ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. That follows the chain the subcomponents already declare: retained, then activity and view-model, then fragment builders through their own BuilderModules. The unclear b_2.b_3 interface and ServiceFactory.Builder get dropped. Every caller of those types, and of InjectableComponent, still needs a look.

A test should build the component graph and check that it compiles with no missing or duplicate bindings. It should also check that ElterexApplication is injected and that the retained builder can be reached from the root.